The list fragments built on the hhsoftsdkkit base classes call the SDK through one-letter names. The news collect fragment does this for its view setup, its load-state handling, its request registration and the callback that delivers results. Because of this, nobody can tell what the code does without tracing into the SDK. The SDK's base classes and callback type now expose descriptive names. These fragments, the news collect list among them, should use those names and keep behaving exactly as they do now. That would make the collect and record lists readable and maintainable again.

Right now NewsCollectFragment overrides p(), calls super.p(), and clears the top view through s().f(). It sets a background colour and a LinearLayoutManager built from c(). It wires the NODATA click and the initial LOADING state through o().c and o().a. In requestData it registers the call with b("userencyclopediascollectlist", ...) and reports back through bVar.a(...). The logic works. It maps code 100 to the returned object, 101 to an empty list, and any other code or a transport error to null. The only problem is that every SDK touchpoint is opaque.

The SDK now offers readable equivalents. These are initView, getTopViewManager().topView(), getLoadViewManager() with setStatusClickListener and changeLoadState, getPageContext, addRequestCallToMap, and the LoadDataCallback type with onResult. This fragment's base is BaseListFragment, not the list-view base, so its override is still requestData. Its adapter is still a RecyclerView.Adapter built in createAdapter. Only the SDK calls inside these methods need renaming. I am keeping everything else as it is: the 100/101/default switch, the empty-list versus null split, the colour resource, the request key string, and reading the token on every request. I could also tidy things like the bVar parameter name or the raw colour id, but I'll leave those alone. That way the change stays a pure rename and stays easy to review next to the sibling fragments.

Other fragments have to move in step: StoreCollectFragment, OnlineRecordFragment, OutlineCourseCollectFragment and probably more. Their base o becomes BaseListViewFragment, and C/u/v/y/z/w become onListItemClick, getListData, getPageIndex, getPageSize, the adapter factory, and getPageListData. If any caller is left on the old import of proxy.b, the build fails. I still need to check that BaseListFragment itself exposes the renamed accessors this class calls. Those are initView, getPageContext, getTopViewManager, getLoadViewManager and addRequestCallToMap.

A test should pin down the callback contract. Code 100 should deliver the server list, 101 an empty list, any other code null, and a network failure null. The test should also check that initView leaves the fragment in LOADING with the layout manager set, and that a click in NODATA returns it to LOADING. Mostly, though, a successful compile plus a quick manual check of the collect list covers a rename like this.